The public static registry of active AppCompat delegates uses a bespoke registry type rather than an ordinary collection. It should be a plain, lightweight set of weak references to delegates, so callers can use familiar set operations and delegates are still not kept alive.

Right now `activeDelegates` is declared as a `DelegateRegistry`, a dedicated type whose behaviour I would have to check to know exactly what it guarantees. The doc comment promises weak references and pruning of collected entries on every add or remove. I want the field to be a plain `ArraySet<WeakReference<AppCompatDelegate>>` from androidx.collection instead. That keeps memory small for what is usually a handful of entries, and it matches the comment's intent of holding weak references. A `HashSet` would also work, but `ArraySet` suits small sets on Android.

A raw set does not prune itself. So I still need to look at whatever code adds and removes delegates and confirm it clears entries whose referent is null. Otherwise the comment stops being true. `WeakReference` uses identity equality, so removing a delegate has to scan the set and compare `get()` against it, not call `remove` with a fresh reference. The field is public, so anything that called `DelegateRegistry` methods on it needs checking too. A test should register a delegate, remove it, and confirm the set no longer holds a reference to it. It should also confirm that a cleared reference is pruned on the next add or remove.